In the teacher's live-broadcast screen, the IM message listener registered with V2TIMManager is never unregistered. After the teacher leaves the screen, the listener keeps receiving messages and keeps a dead activity alive. Reopening the screen stacks further listeners, so messages get handled more than once. Also, if a student's link-mic starts again while an earlier player for that student is still running, the old player keeps playing. Leaving the screen should stop all IM callbacks to it, and a repeated link should replace the old player, not sit beside it.

Today addIMMessageListener creates a new LiveIMMessageListener and passes it straight to V2TIMManager.getInstance().addSimpleMsgListener. It keeps no reference to it, so nothing can remove it later. onDestroy calls super, stops the pusher, stops screen capture or camera preview, and destroys mPusherView. It never touches IM. The V2TIMManager singleton therefore keeps a listener whose callback points into the destroyed activity. Each new visit to the screen adds one more listener.

The fix is to store the listener in an imMessageListener field when registering it. At the end of onDestroy, after the pusher teardown, I pass that field to removeSimpleMsgListener. If the listener was never registered, the field is still null. I need to check that removeSimpleMsgListener tolerates a null argument, or else add a guard. The student activity has the same leak and gets the same treatment. It also stops its link-mic pusher on destroy.

For link-mic, startLinkMicNew always builds a new TXLivePlayer. The video view is claimed under the member ID, and closeLinkMicNew recycles it under that same ID. So calling closeLinkMicNew(lianMaiBean) first, before creating the player, stops any existing player for that student and frees its view. Reusing closeLinkMicNew keeps the stop-and-release logic in one place rather than copying it. I still need to check that closeLinkMicNew is harmless when no player exists for that member. It must not send IM messages or change any UI state that startLinkMicNew depends on.

Tests should cover three things. After the activity is destroyed, an incoming C2C message must not reach the callback. Opening the screen twice must produce one dispatch per message, not two. Starting link-mic twice for the same student must leave exactly one player attached to one view.